When the "Camera" option is tapped and the photo file cannot be created, nothing happens: the camera does not open and the user gets no feedback. The user should get a short message saying the photo file could not be created, so the tap does not seem ignored.

In CaptureImageDialogListener.onClick, the camera intent is only launched when some app resolves ACTION_IMAGE_CAPTURE and screen.createImageFile() returns a file. If createImageFile throws IOException, the catch block is empty, imageFile stays null, and the later "continue only if the File was successfully created" check quietly skips the launch. The tap looks ignored. The comment above the block even says the failure is ignored.

I keep the existing flow and only fill the catch with a short Toast built from screen, saying "Unable to create the photo file". I also update the comment to say the user is told. A dialog would be too heavy for a transient storage error. Rethrowing is not an option because onClick cannot throw IOException. The case where no camera app resolves the intent still does nothing, and I leave it alone here. A test should make createImageFile fail and check that this toast text appears and that no activity is started for a result.